The `ImageLoader.load` call takes a disk caching option under a parameter named `strategy`, which is vague at call sites and easy to mix up with other kinds of strategy. We want that parameter to clearly say it is about caching, and every logo-loading helper (team, table team, tournament, player) to use the clearer name so call sites read unambiguously.

Each logo helper in this file is an extension on ImageLoader that forwards, directly or through loadPlayerLogo, to `load` with a url, the target imageView, an error or placeholder drawable, an array of bitmap transformations, and `strategy = DiskCacheStrategy.DATA`. The name `strategy` says nothing about what it governs, so a reader has to know the `load` signature to see that it picks the disk cache behaviour. The parameter on `load` itself is being renamed to `cacheStrategy`. Because every caller here passes it by name, the old argument name stops compiling, and each helper has to switch to the new name: loadTableTeamLogo, loadTeamLogo, loadTournamentLogo and the private loadPlayerLogo that the small player logo helper goes through.

I keep DiskCacheStrategy.DATA as the value and leave the transformations and drawables alone. Only the name moves. I could keep a deprecated `strategy` overload for compatibility, but that keeps two names for one idea, and fixing every named call site once is simpler. Other callers of `load` elsewhere in the project probably pass the argument by name too and still need a look. Nothing changes at runtime, so a successful compile covers this. An existing test that checks the requested disk cache strategy would still be worth running.